The roulette client's layout classes build their popups and grouped text panels with several different container descriptor types. These come from different packages, and some come from an older core package. That makes the builders inconsistent and hard to override across the layout hierarchy. The popup layout should build its group with the same single container descriptor that the rest of the layouts use.

PopupLayout.buildPopup currently returns a GroupDescriptor from com.rennonex.ui.core.descriptor. It nests an inner GroupDescriptor at Z_ORDER_INNER, sized panelWidth()+317 by 180 at offset (646,700), which holds a background image, the popup text and an Ok button. Its sibling layouts are being moved to ContainerDescriptor in com.rennonex.ui.descriptor. GameLayout drops TextGroupDescriptor, ButtonLayout drops WidgetBuilder, and BetPanelLayout now extends BaseDescriptor. Leaving the popup on the old core type would keep a split, and it probably breaks once the core descriptor package is retired. So I swap the import, the return type, and both create() calls to ContainerDescriptor.

The chained calls are setZOrder, addChild2, setSize3 and setOffset. I'm assuming ContainerDescriptor offers these with the same semantics, as the other layouts already use them on it. I still need to check that setZOrder exists there too, because none of the other files exercise it. All geometry and z-orders stay identical. RoomLayout and any callers of buildPopup that expect a GroupDescriptor still need a look. A test should check that the built popup keeps its nesting, z-orders, size, offset and three children.